Cleaning up records in RecordInterator wipes out more than it should: each row's file removal depends on a delete keyed by the row's status rather than the row itself. Database cursors and connections are also left open afterwards. Each record should be deleted individually, and resources released.

Inside the cursor loop, each row's id, name and url are read, but the delete goes through dbHelper.DeleteRecordByStatus(status). That removes every row sharing the status in one call. The first iteration then reports a positive count and its file is deleted. Later rows whose database entries were already removed by that bulk delete probably get a count of zero, so their files stay on disk. Switching to DeleteRecordById(id) ties the delete count to exactly the row being processed, so the file check matches. I need to confirm the helper has, or gets, a DeleteRecordById method returning the affected row count.

Separately, both this method and the one that ends with out.onSuccess(results) never close their cursor or db. I'll close them after the try/catch in both places. A test should insert several records with the same status and check that every matching file is deleted.